The picture-composition screen in the camera package leans on helpers that are hard to follow. Image loading, image compression and the Lottie progress animation are all called through unclear, unreadable names, so nobody can tell what the screen does. Its model, network and utility classes are also imported from package paths that no longer match where those classes live. I want the screen to compile against the current package layout. It should load the chosen picture, compress it, and start, pause and stop the animation through the real, readable APIs, the same way the neighbouring camera screens do.

Right now this activity sets `mImageUri`, then loads the URI into `iv_picture` through a chain of calls with unclear names. It sets the animation on `iv_composition` to "xjsm.json" and starts it through another unclear method. `initD` builds a compressor from `XMFileUtils.getFileByPath(iamgeUris)`, applies a setting of 4, and passes a listener with `onStart` and `onSuccess(file: File?)`. `onDestroy` stops the animation, cancels `lanuch` and clears `mHandler`. `updateUi` halts the animation and then hides it along with `tv_composition_tip`. All of the behaviour is there, but none of it can be read or checked.

There are two needs. First, the image, compression and animation calls have to say what they do. The comments help me map them: the animation "keeps playing until updateUi() or onDestroy() stops it", and in `onDestroy` it "is released". So the call in `updateUi` becomes `pauseAnimation` and the call in `onDestroy` becomes `cancelAnimation`. The start call becomes `playAnimation`. Second, `XMComicBean`, `RetrofitClientXM` and the `XMBase64Util`/`XMFileUtils`/`XMMmkvUtil`/`XMRxUtils`/`XMStatusBarUtil`/`XMToastUtils` helpers now sit under `com.qs.camera.beauty`. `R` and `XMBaseActivity` stay under `com.qs.camera.seek.beauty`, so I leave those two imports alone.

I could wrap the unclear calls in small local helpers with better names. That would hide the problem rather than fix it, and it would disagree with the sibling screens. `XMResultCameraBaseActivity` is moving to `Glide.with(this).load(...).into(...)`, and the choose-picture and home screens are moving to `RxPermissions` with `requestEach`. So I call the libraries directly. That means `Glide.with(this@XMPictureHcBaseActivity).load(uri).into(...)` for the picture. For compression it means `ImageCompressor.with(...)`, then `setMaxSize(4)`, then `compress` with an `ImageCompressor.OnCompressListener`. The listener bodies and the value 4 stay exactly as they are. The unit of that 4 is not clear to me, so I won't reinterpret it.

A few details need care. `updateUi` must pause rather than cancel, because it hides the view right after and the existing order of calls should hold. `onDestroy` still has to cancel the animation before `lanuch?.cancel()` and before the handler messages are removed. The comment there also notes that only the most recent job held in `lanuch` gets cancelled; I'm not changing that here. `onSuccess` keeps its nullable `File?`, so the handling after it stays as it is. Because Glide is handed the activity, the request is tied to the activity lifecycle, which is probably what the old call did too.

Beyond this file, the other camera screens and the home fragment need the same cleanup of imports and calls. The compressor's `with`/`setMaxSize`/`compress`/listener signatures still need a look against the library actually on the classpath, because a mismatch there would only show up at compile time. The same goes for confirming that every `com.qs.camera.beauty.util` class named here really exists at that path.

For testing, the main check is that the module compiles. On a device, opening the screen with a URI should show the image in `iv_picture` while the animation plays. After `updateUi`, the animation should be paused and hidden, and the title bar should become visible. Destroying the activity mid-run should cancel the animation with no leftover callbacks. Running `initD` on a real file should reach `onSuccess` with a non-null file.